The chat screen's tests carry their own copy of the "fetch a list row" boilerplate, and other test classes repeat the same steps in their own words: settle the main looper, find the view holder, cast to TextView, read its text. They also use raw java.lang.reflect field access where Robolectric already offers a one-line way. The goal is for every test to read rows and label text through one shared path in the common test base. The voice-timeout test should also stay short and focused on the timeout itself. Behaviour under test must not change.

The chat test defines a private row(int) that calls idle() and then returns rv.findViewHolderForAdapterPosition(i).itemView. voiceLong casts the result of findViewById to a TextView and reads its text. recorded() reaches the private mediaUtils field of CommandCentreActivity through a Field: it calls getDeclaredField, then setAccessible, then get, and casts the result. TabsTest has its own static text(View, int) and row(RecyclerView, int) that do the same work. NewInfoAnnounceTest calls idle() and findViewHolderForAdapterPosition inline. Three classes each solve one small problem in slightly different ways.

The fix is to have AppTestCase, the shared base, own a row(RecyclerView, int) and a text(View, int). Each test class then drops its private copy. Here that means deleting the private row and writing voiceLong as text(row(rv, i), R.id.tv_voice_long). The speaker-animation test and the video-row test now pass rv to row explicitly, as row(rv, 0) and row(rv, 1). Once voiceLong no longer casts, the TextView import goes.

For reflection, I use Robolectric's ReflectionHelpers, not a shared helper built on Field. The base class is already switching its Glide reset to ReflectionHelpers.setStaticField. Using the same tool in recorded() collapses three lines and a cast into ReflectionHelpers.<MediaUtils>getField(chat, "mediaUtils"). It also lets the java.lang.reflect.Field import go. A home-grown wrapper would just duplicate what Robolectric already ships.

The timeout test currently records three clips: a 1'' clip, a 15'' clip, and then one held for 61 seconds. The 15'' step adds nothing the 1'' row doesn't already show about an ordinary recording, and it makes the test longer to drive. I drop it. The test goes straight from two rows to pressing down, writing the recording bytes, and holding for 61. Every count and index then shifts down by one. After the "录音超时" toast it expects three rows, the new row at index 2 reads "60''", and releasing the button afterwards still leaves the count at 3. That final check is the important edge case. The release that follows an automatic timeout must not add a second message.

One thing to watch: my old local row always called idle() before looking up the view holder. The shared version has to keep that, or findViewHolderForAdapterPosition may return null for rows that are not laid out yet. I also need to confirm that dropping the PAUSED LooperMode annotation from the base class does not change how idle() and hold() behave in these tests. That still needs a look against the project's Robolectric default. The RecyclerView import stays in the chat test because rv is still declared with that type.

What the tests must still pin down stays the same. A short recording shows "1''". A recording held past the limit produces the timeout toast and a single capped "60''" row, with no extra row on release. Tapping a voice row runs the speaker animation until playback ends. A video row opens LocalVideoActivity with the recorded file.